The nearby-parking map screen's filter labels refer to the label library through unclear names such as `a_2`, `a()`, `b()` and `LabelLayout.a_2`. These do not match the library's published interface and listener names. Anyone reading the filter code cannot tell which method returns a label's id and which returns its display text, or what each listener callback is for. The code should use the library's real API names so it is readable and matches the library. The same clean-up is under way for the other third-party libraries across the app. Filter behaviour must not change.

Today `initFilterLabels` builds a `List<a_2>` of `LabelItem` objects and passes it to `LabelLayout.setLabels`. It then attaches an anonymous `LabelLayout.a_2` listener. `LabelItem` implements `a_2` with two methods: `b()` returns `text` and `a()` returns `id`. The listener has an empty no-argument `a()` and a two-argument `a(a_2 label, boolean isChecked)`. The two-argument method parses `Integer.valueOf(label.a())` as the tag. Tag 0 is the "all" label. The analytics call passes the same parsed id to `getFilterName`. None of these names says what it does, and `a()` is overloaded across the label interface and the listener. That makes the code easy to misread.

I will map each name to the library's real one by what the code uses it for, not by position. `LabelItem.a()` returns `id`, so it becomes `getId()`. `b()` returns `text`, so it becomes `getName()`. The interface becomes `ILabel`, and the import changes to match. The listener becomes `LabelLayout.OnCheckChangeListener`. Its empty no-argument callback becomes `onBeyondMaxCheckCount()` and its two-argument callback becomes `onCheckChanged(ILabel, boolean)`.

The main risk is swapping id and name. Both are strings, so `Integer.valueOf` on the display text would still compile and then fail at runtime. Both `label.a()` calls in the listener must become `getId()`, including the one inside the `AnalyticsUtils.onCountEvent` argument. The `@Override` annotations stay, so a wrong method name will fail at compile time, not slip through silently. The listener's `showAll` field and the enable/disable handling of child 0 stay as they are.

The same renaming is happening in the greendao DAO, the rx presenters, the pickerview builder and the Fresco fragment. Other users of the label library probably need the same treatment, and I still need to check for them. For testing, the project must compile against the library. Then I should confirm by hand or with an instrumented test that checking "all" clears the other labels, and that picking a type label sends the right filter name to analytics.